The capture handler in the media picker is written against short, unclear helper names: a base class `nh.k_2`, an interface `mh.p_2` with a method `j`, null-check helpers such as `nh.j_2.d`, and a return value `dh.k_2.a`. Nobody reading it can tell that it is a two-argument lambda that returns Unit, or what each check does. The same cleanup is under way in the profile and order screens. This class should use the standard Kotlin runtime types under their real names. Its behaviour for camera, image and video must stay exactly as it is, so the codebase reads consistently and can be maintained.

Today CaptureHandler extends `nh.k_2`, implements `mh.p_2` and overrides `j(Object, Object)`. The two arguments are cast to a type string and a path string, and both are checked with `nh.j_2.d(..., "type")` and `nh.j_2.d(..., "path")`. It then switches on the hash code of the type. For "video" it parses the path and calls `openVideoPreview`. For "image" it calls `openImageCrop`. For the camera branch it resolves the capture intent against the package manager, creates a temp JPG in the pictures directory, gets a content URI through `FileProvider` with the package name plus ".provider", puts it in as "output" and launches the result launcher. It returns `dh.k_2.a`.

The problem is only naming. The shape of the helpers tells me what they are. `d(value, name)` is the parameter null check, `c(value, expr)` is the expression-value check and `b(value)` is the plain not-null check. `i(a, b)` builds the authority string, so it is string concatenation. The object returned at the end is the Unit singleton. The base class and interface match Kotlin's `Lambda` and `Function2`, and `j` is `invoke`. The other files being cleaned up use the same mapping. UsernameWatcher moves to `Lambda`/`Function2`/`invoke`, Intrinsics and `kotlin.Unit.INSTANCE`. SubmitFeedbackAction does the same. So I follow that mapping here too.

I could keep the short names and just add comments, or wrap them in local helpers. Both leave two vocabularies in the codebase, and neither says which runtime contract the class fulfils. Switching straight to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function2` makes the contract explicit and matches the sibling classes. Renaming `j` to `invoke` matters most. Callers that treat this object as a `Function2` call `invoke`, so the override has to carry that name. A leftover `j` would stop overriding anything once the interface changes. The constructor probably still calls `super(2)` or similar for `Lambda`'s arity, and I need to check that it compiles against the real `Lambda` constructor.

The behaviour must stay the same, so I keep every check, message string and branch as it is. That includes the odd `"getUriForFile(\n …)"` message, the hash-code constants, the null-activity path where `checkNotNull(packageManager)` throws, and the `hostActivity == null` fallback that passes a null directory to `createTempFile`. I leave the fragment calls `O0`, `q0` and `s0` and `FileProvider.a(...).b(file)` alone. Their names are unclear, but renaming them is separate work and touches other files. The unused `videoIndex` and `imageIndex` locals stay too.

Beyond this class, the `Function2` and `Lambda` imports must resolve, so the project needs the Kotlin stdlib on its classpath. The old `mh.p_2` import goes away. Whoever constructs CaptureHandler and passes it as a callback probably expects the `p_2` type today. Those call sites still need a look, so they accept a `Function2` instead.

A test should call `invoke("image", somePath)` and `invoke("video", somePath)` on a stub fragment. It should check that `openImageCrop` and `openVideoPreview` receive `Uri.parse(path)`, that `O0` runs, and that the result is `Unit.INSTANCE`. Passing null for either argument should throw with the parameter name "type" or "path". An unknown type string should do nothing and still return Unit.